The axis-aligned box primitive misbehaves in two ways. A box lying entirely behind a ray's origin is still reported as a hit. The surface normal it returns ignores where the ray actually struck, so shading comes out wrong. Boxes should be missed when they are behind the ray. Rays starting inside a box should still count as hits. Normals should point outward from the face that was hit.

Right now `getIntersect` only compares the slab entry distance `tmin` against `a_t`. A box wholly behind the origin has both `tmin` and `tmax` negative, so it passes that check and returns HIT with a negative t. I still want a ray that starts inside the box to count as a hit with its negative entry t. So I add the condition that `tmax >= 0`: the exit point must lie at or ahead of the origin. I won't clamp `tmin` to zero, because the documented behaviour is that the inside case keeps its negative t. Boundary case: with `tmax` exactly zero the ray grazes the box at its origin, and that counts as a hit.

`getNormal` is worse. Every distance it computes is built only from `m_bounds[0]` and `m_bounds[1]` and never uses `hitPoint`, so the chosen face is constant for a given box. It also treats `m_bounds[1]` as a size and adds it to itself, which doesn't make sense for min/max corners. Each distance should be the absolute gap between the hit point's coordinate and the matching min or max plane. The index order -x, +x, -y, +y, -z, +z and the lower-index tie rule stay as they are.

For tests, I'll use a box from (0,0,0) to (1,2,3):
- a ray from z = -2 heading +z hits at t = 2;
- a ray from z = 5 heading +z misses;
- the hit points (1,1,1.5), (0.5,0,1.5) and (0.5,1,3) give +x, -y and +z normals respectively.